The central click dispatcher has fallen out of step with the screens it serves. The account action model, the add-card screen and its form binding, the card form state, the address formatter, the personal-data and OTP view models, and the OTP screen's binding have all been renamed or reshaped. The old references no longer resolve, and the OTP branch reads the code from the wrong binding type. Update the dispatcher so every affected click works against the current types and methods. Card submission, address picking, the delete-account FAQ, personal-data retry, OTP validation, review navigation and delayed FAQ follow-ups should behave as they do today.

`ClickHandler` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several of those casts and calls point at names that no longer exist. Branches 16 and 17 cast to `AddCardFragment`, but the add-card screen is now `CardFormFragment`. The form binding branch 16 uses now comes from the `bindings` package, not `app.formbinding`. Branch 17 reads `state.addresses` and calls `addressFormatter.l`, while the card form state now exposes `allAddresses` and the formatter method is `format`. Branch 20 casts to `OtherAction?`, which is now `account.model.Other`. Branch 23 calls `processIntent` on the personal data view model, whose entry point is now `handleIntent`.

Branch 24 is the one that is wrong as well as stale. It casts the payload to `CardFormBinding` and reads `codeInput`, but the OTP screen's binding is `FragmentOtpBinding`, and the code field there is `etDigitOne`. The validation call is now `viewModel.process`, not `validateOtp`. I keep the existing behaviour of sending the text exactly as typed, with no trimming and no length check. Changing that is a separate question from this update.

Branch 27 reads `summaryFragment.mappings` as a bare statement whose only purpose is to throw if the dependency is not initialized. Nothing later in that branch uses `mappings`; it only reads `summary.productDetail` and navigates. So I drop the access rather than keep a dependency the branch does not need. The FAQ branch posts a delayed follow-up through `androidx.appcompat.app.r0(24, faqs, cell)`, an unclear indirection back into this same dispatch scheme. I replace it with an inline lambda that calls `AppUtils2.handleCellClick(cell, null, faqs.listener, faqs.context)` directly. A separate handler kind would also work, but the action is a single call and a lambda states it plainly. The 450 ms delay and the `dismissFaqs` call right after posting stay the same.

A few edge cases need to survive. In branch 17 an option is selected by comparing `state.selectedAddress?.id` to the address id, so a null selection still marks nothing. In branch 20 a null payload still builds the FAQ sheet with null slug, label and children. In branch 16 the loader is still shown before the card request starts. For each of these I only change the type or member names, not the control flow.

Other files are moving in step. `StartedBase` now extends `PersonalDataRequest`, which is probably what lets `StartedState.INSTANCE` go through `handleIntent`. The collections collector now emits `SelectCollection` events itself, no longer going through numbered callback objects. I still need to check that the `ProductReviewSummaryFragment`, `OtpFragment` and `CardFormFragment` members I rely on (`loaderDialog`, `addressFormatter`, `viewModel`, and `listener`/`context` on the FAQ fragment) are reachable from here. I also need to search for any other dispatcher still passing a `CardFormBinding` for kind 24.

Tests should cover four things. Kind 24 should pass the untrimmed text of `etDigitOne` to `process` as `ValidateOtp`. Kind 17 should build one option per entry in `allAddresses`, with only the matching id marked. Kind 20 with a null payload should still open the FAQ sheet. The FAQ follow-up should invoke `handleCellClick` with the cell, the FAQ listener and context only after the 450 ms delay.